Tapping a package in the subscription list, or receiving a package event, still goes through the old package-detail path. It writes to a separate package-detail view model and uses the old show-detail call. Both selection paths should open package detail the same way the rest of the subscription flow does. The shared subscription state should carry the chosen package, so the detail screen and the other screens see one consistent selection.

Right now PackageSelectionConsumer and PackageEventConsumer both call fragment.packageDetailViewModel.setCurrentPackageDetail and then fragment.showPackageDetail. The fragment already has a flow based on ShareSubscriptionViewModel and a navigateToPackageDetail function. That function checks whether the package type is ADDON and passes an add-on source only for add-on packages; null and main packages get null. The consumers bypass that flow. I want them to store the package in shareSubscriptionViewModel.currentPackageDetail and call navigateToPackageDetail with fromLogin set to false, so the add-on handling comes from one place.

The consumers live outside the fragment but in the same module. So I can make shareSubscriptionViewModel and navigateToPackageDetail internal rather than private, and I don't need a new public surface. After this I still need to check whether packageDetailViewModel and showPackageDetail have any other callers, or whether they can go. The event consumer keeps its getContentIfNotHandled guard, so a redelivered event does not navigate twice. A test should pin three things. Selecting a package sets currentPackageDetail. An add-on package navigates with an add-on source. A main package navigates with a null source.